The prior-year comparison date (yoyCal) comes out wrong. The code adds the computed day count to the calendar instead of setting the day of month to it. It should land on that day, and when VST_DT1 contains no '1' it should keep the start date unchanged.

Right now, once yoyCal is built, the code works out an integer `date`. If VST_DT1 is blank or zero, `date` is the dd part of THIS_MM_RECU_FR_DT2. Otherwise it is the index of the last '1' in VST_DT1 plus one. The code then calls yoyCal.add(Calendar.DATE, date). That shifts the calendar forward by that many days. So a start on day 1 with dd = 15 ends up on day 16 instead of day 15. The value is a day-of-month, not an offset, so the call should be set rather than add.

With set, a value of 0 becomes a problem. That happens when VST_DT1 has no '1', since lastIndexOf returns -1. Setting DATE to 0 on a lenient Calendar rolls back to the last day of the previous month. I guard with date > 0 so the start date stays as it is. The comments need rewording to match. A test should check that dd 15 gives day 15, that a last '1' at index 4 gives day 5, and that a VST_DT1 with no '1' leaves yoyCal unchanged.